This details screen reads the user's position and updates the shared application state through one-letter calls: e() and d() on the stored location, and d() on the application object. Nobody can tell which coordinate each call returns, or what the application-level call does. The directions link, the map markers and bounds, and the distance figure all depend on those calls. The screen should read latitude and longitude, and record its ad-count visit, through names that say what they do.

In this screen appState.useLocation.e() and appState.useLocation.d() feed four places. They build the saddr pair of the directions URL, the LatLng used for the bounds, the "Your location or search point" marker, and the start point of Location.distanceBetween. From how they are used, e() is always the first argument where a latitude is expected and d() is always the second. So e() is latitude and d() is longitude. When the screen loads, it also calls appState.d(), which is unclear on its own. The sibling changes show that call becoming incrementAdCount(). GuruDetailsActivity already calls useLocation.getLatitude() and getLongitude(), so those readable names exist on the location type. The one-letter versions here are just inconsistent.

I will replace each e() with getLatitude() and each d() with getLongitude(), in exactly the same argument positions, so the argument order stays the same. The order is the main thing to get right. Swapping the pair would quietly put the user marker in the wrong place, break the directions URL and skew the distance, with no compile error to catch it. The application-level d() becomes incrementAdCount(). The application class has to provide that method with the same behaviour. I still need to check that, along with any remaining callers of the old names. Adding thin aliases and keeping the old names would leave the same confusion in place, so I am switching the callers outright.

A test should open this screen with a known user location and a known place. It should check that the directions URL carries the user's latitude before the longitude, that the user marker and bounds sit at that position, and that the computed distance matches distanceBetween from the user to the place. It should also check that opening the screen raises the ad count once.